The store setup adds its nine background items to `storeItems` as anonymous inline constructions, one per `add` call. Nothing in the method can reach a particular item again, short of digging it back out of the list by position. I want each background item bound to its own local in that method so a single item can be referred to or adjusted there later. What users see must not change: the same nine items, in the same order, with the same titles, the same "10 מטבעות" price and the same image keys.

Right now the method calls `storeItems.clear()` and then adds nine `ShopItem` objects. Each one is built inline with a Hebrew title, the price string "10 מטבעות", a drawable key (from "letbe" through "tinysquares") and `context`. Because every construction sits inside the `add` call, there is no handle on any single item afterward. Anything that wants to touch one background has to go back through the list by index. That is brittle, since the index is tied to insertion order.

I'll give each construction its own local and then add that local, keeping one declaration and one add per item. I could also collapse the nine calls into a loop over an array of titles and keys. That would remove the handles I'm after and make it harder to tweak one entry on its own. Keeping the same one-item-per-statement shape also means the list stays easy to extend by hand, which the "Add more items here" comment invites. Sequential local names are plain, but they match the order the items appear in the store.

The details that must survive are the literal strings. Several titles end with a trailing space, and the beige title contains a doubled apostrophe. These have to be carried over exactly, since they are what the user reads. Insertion order also has to stay the same, because list position probably drives what the adapter shows. `clear()` must still come first so a repeated call doesn't duplicate entries. The renames going in alongside this in other classes are naming only and need nothing from this method. A test should pin down that after the method runs, `storeItems` holds exactly nine items whose title, price and key values match today's, in today's order, and that running it twice still yields nine.